The phone sign-in binding still types its view model as the phone sign-in view model, but the create-account screens now use the numbered create-account view models. As a result, the binding no longer matches the model the fragment actually hands it, so the phone screen cannot be bound. It should accept the current model, in step with the text and phone sign-up bindings.

Today CreateAccountPhoneBinding accepts only variable id 62 in setVariable. It casts that variable to PhoneSignInViewModel and passes it to setViewModel, which stores it and sets dirty bit 0x2. The bind pass then copies this.viewModel into a local of the same type. When any of the 0x7 bits is set, it reads step from the model to choose between the ENTER_PHONE_NUMBER and VERIFY_PHONE_NUMBER views. The model this screen is now meant to receive is CreateAccountViewModel4. With the old type, either the cast in setVariable fails or the override of the superclass setViewModel no longer matches.

The smallest fix is to swap the type in three places: the cast, the setViewModel parameter and the local in the bind pass. The id 62 check, the dirty flags and the step logic stay as they are. This matches how the text binding is moving to CreateAccountViewModel2 and the phone sign-up binding to CreateAccountViewModel5. I assume CreateAccountViewModel4 still exposes a LiveData step of PhoneStep, but that needs a check. The parent binding class, the layout variable type and the fragment that sets the model probably have to change in step too, or the override breaks. A test should bind a CreateAccountViewModel4 through setVariable(62, …) and check that it returns true. It should also check that the visible child follows the step value.